The index/sub-index/concept builder screen mishandles several things. When two sub-indices under different indices share a name, selecting, renaming, deleting or listing concepts for one of them acts on whichever sub-index appears first by name. Cancelling either Excel import file chooser throws an exception instead of doing nothing. Question import accepts sheets with missing or uneven columns, and its answer range check never fires. Deleting a concept passes the checks but deletes nothing. Loading concepts can fail when there are none. Each of these should behave correctly.

The tree selection handler finds a sub-index by calling `subindexname_lst.indexOf(NodeStr)`. That returns the first sub-index with that name anywhere in the list, whatever its parent index. Sub-index names are probably reused across indices, so clicking the second "Introduction" node sets `selected_indexid_cur`, `selected_subindexid_cur` and the serial number from the wrong row. The same name lookup runs again when loading concepts for a sub-index, in the rename/update path and in the delete path, so they can read or change the wrong record. The fix is to pick the right row once, at selection time, and have every later step use that.

In the handler I take the parent node's name from `selectedNode.getParent()` and look up its index id through `indexname_lst` and `indexid_lst`. Then I scan `subindexname_lst` for the entry whose name matches and whose `subind_indexid_lst` value equals that parent id. If the parent isn't found, or nothing matches, I keep the old `indexOf` result as a fallback. The serial-number lookup reuses that index. The concept listing, update and delete then use `selected_subindexid_cur` rather than finding the name again. I could put the parent-aware search in a helper and call it in each place, but the selection is already stored in a field, and reusing it keeps all paths in agreement. In the concept listing I leave the outer `ind > -1` guard in place so the existing flow stays the same. Index names could also repeat, but `indexOf` on `indexname_lst` is what the rest of the screen already does, so I'm not changing that.

Both import methods call `showOpenDialog` and then `getSelectedFile().getAbsolutePath()`. After a cancel the selected file is null, so that throws a NullPointerException. I'll check for `JFileChooser.APPROVE_OPTION` and return early if it's anything else.

In the question import, only a missing `Question` column is reported. If any of the other columns is null, or the columns have different row counts, the loop throws or reads past the end. I'll add one check: all six other columns (`IS_MCQ`, the four option columns and `Ans`) must be present and each must be the same size as `Question`; otherwise show a message and stop. The answer check `a <= 0 && a >= 5` can never be true. The intent is "outside 1 to 4", so it becomes `a <= 0 || a >= 5`. It should only apply to MCQ rows, which here seem to be the rows where `noop` is "0". That mapping should be confirmed against how the surrounding code reads `IS_MCQ`.

The concept delete branch checks for existing material and then just reloads the tree. The actual delete statement is missing. I'll run a delete on `tconcepttbl` by `conid` through `admin.non_select`. If `admin.log.error_code` is nonzero I show that code and return; otherwise I confirm success, then reload. Separately, the concept combo loader loops over `conid_lst` without a null check. It will now treat a null list as empty.

Tests should cover these cases. Two indices each with a sub-index of the same name: selecting the second one must show its own serial number and concepts, and renaming or deleting it must leave the first one alone. Cancelling either import must do nothing. A sheet with an empty option column, or with different column lengths, must be rejected with the message. An MCQ answer of 0 or 5 must be flagged, while non-MCQ rows are not checked. A concept with no material must disappear from the table and the tree after delete.